The customer-ordering "ordered dishes" adapter no longer builds against the current shared code. The group-order item model now exposes its order batch and combo members under different names. The old money and price formatting helpers have also been folded into other utilities. This screen needs to work against those: the same order time, summed quantity, total, per-dish rows, combo rows and tag prices as before. Until then the module cannot compile, and the customer-facing list of already-ordered dishes cannot ship with the rest of the refactor.

The adapter has two view holders. The title holder takes the first EvvoVelGroupOrderItem of a group and formats its creation time as "onlyTime". It then walks the group, summing quantity and subtotal from single items, or the group quantity and group sell price from the first combo entry. It writes the time and quantity into timeTv and the total into amountTv. The item holder fills name, quantity and subtotal for a single pendingOrderItem. For a combo it uses the first entry's promotionComboGroup fields and lists every member in a nested CommonAdapter. Tag extras are parsed from attribute values. All of this goes through order.createdDateTime, comboItems, MoneyUtil and PriceUtil.

The cause is a model and utility refactor elsewhere. The sibling EvvoVelOrderAdapter now reads the time from orderBatch!!.createdDateTime and the members from pendingOrderItems. ComboSelectFragmentNew2 formats numbers through DecimalUtil and no longer imports NumUtil or CommonUtil. So in this file the time source becomes orderItem.orderBatch!!.createdDateTime, and every comboItems reference becomes pendingOrderItems. That covers the quantity loop, the combo row and the nested list's data. The formatting calls move to DecimalUtil: formatDecimal, formatNumber and parseDecimal. String resources come from ResourceUtil via getFormattedString and getString, imported from the display package. I keep the arguments and resource ids exactly as they are, so the text on screen should not change. That holds only if the new helpers format the same way as the old ones, which I still need to check.

I could instead add thin wrappers that keep the old MoneyUtil and PriceUtil names alive. I'd rather not. The other screens in the refactor call DecimalUtil and ResourceUtil directly. A second set of names would just hide which formatter is in use and would drift over time. Renaming at each call site keeps this adapter in line with EvvoVelOrderAdapter.

There is one compile detail in the nested adapter. helper!!.getView(R.id.tag_tv) is immediately cast to AppCompatTextView. getView on the current ViewHolder is probably generic, and Kotlin cannot infer the type parameter through an `as` cast. So I give it explicitly as getView<View> and keep the cast.

Edge cases: orderBatch is nullable, and the `!!` means a group item with no batch throws in the title holder. Before, the time came from a non-null order. I should confirm that every item reaching this adapter has a batch, most likely by checking where the list is built. The existing assumptions stay. list[0] throws on an empty group. A combo item without pendingOrderItem still needs a non-empty pendingOrderItems, because of the `!!` and the [0] index. The comment above that branch still names comboItems, so I should update it to say pendingOrderItems.

For tests, the adapter logic is not touched, so a test should pin down output parity. A group with one single dish and one combo should render the time from the batch. timeTv should show the summed quantity: the dish quantity plus the combo's promotionComboGroupQuantity, counted once. amountTv should show the all_str label, the currency symbol and the dish subtotal plus one promotionComboGroupSellPrice. The combo row should show the group name, quantity and price, and the nested list should show every member's name and quantity with its tags. A tag with a numeric attribute value should still parse through DecimalUtil.parseDecimal. Finally, the build itself has to pass with the new binding classes.